The resource URI converter and the myaccount mapping converters still return core.util.Result2. The rest of the migration expects the result type that is simply called Result. While these converters keep the old name, they do not fit cleanly with the code around them that uses Result. They should report success and failure through Result, with no change to their behaviour.

ResourceUriConverter implements Converter<String, Result2<Int>>. It parses the string as a Uri and turns the host into a resource name with toResourceName. It prefixes that name with resourcePrefix and looks it up with getIdentifier. A result of 0 gives Result2.Failure with "Provided resource id does not exist." A null anywhere in the chain gives Result2.Failure with "The value is not in URI format." I only want to swap Result2 for Result: the import, the Converter type argument, the return type of convert, and the Success and Failure constructors. The lookup chain and both messages stay as they are. I won't rewrite the nullable let chain, because that would risk changing which inputs land on which failure.

This has to happen together with the callers. ImageListItemConverter assigns this converter to a Converter<String, Result<Int>>, so a half migration would not compile. NavigableTextConverter and ComponentActionConverter need the same rename, including their when branches on Success and Failure. The comment in ImageListItemConverter that names the type needs the same update. I assume core.util.Result has Success(data) and Failure(cause) shaped the way Result2 did, and I need to check that. A test should pin down three cases: a valid URI resolves to a non-zero id, an unknown name gives the "does not exist" failure, and a string without a host gives the "not in URI format" failure.